When a page-flip drag begins and no layer is under the touch point, the log message used does not describe the situation clearly. Also, starting a new drag resets the whole gesture state. The drag should only stop any pending flip animation, without wiping other gesture state mid-flow.

In the drag-start path of BasePageFlipView, the code stores the layer in currentLayer. If the layer is null, it logs under FLIP_PAGE_FAIL_TAG using LogMessages.draggingStartNoLayerMsg and returns. Otherwise it lets the layer try dispatchScroll, then calls resetAnimations, sets direction to NO_DIRECTION, and calls resetGesture before working out the flip direction from dx in vertical mode. I want the null-layer log to use a message that plainly says the drag layer is empty, dragLayerEmptyMsg. That entry probably has to be added to LogMessages, since nothing else here defines it.

resetGesture is probably too broad at this point. It can clear tracking state that the ongoing drag still relies on. What this step really needs is to drop any queued or pending flip animation, so I plan a narrower cancelPendingAnimation and keep resetAnimations and the direction reset as they are. The other caller files still need a look to be sure they stay consistent. A test should check two things: a drag with a null layer returns early and logs the new message, and a drag that follows an unfinished flip cancels the pending animation but keeps the gesture state.